The generated data-binding classes, including the grid screen binding, are written against short, opaque names such as H(), E(), s(), U(), P() and a constructor parameter of type c.l.e_2. These do not line up with the androidx.databinding library's public API. Nobody can tell which lifecycle method is which. The classes also fail to fully implement the ViewDataBinding contract, since no variable-setting override exists. The bindings should compile against and override the real androidx.databinding API, so they are readable and maintainable like any normal binding.

Right now DalroRiaGridBinding takes a c.l.e_2 as its binding component. Its constructor calls U(root) and then H(). H() sets mDirtyFlags to 0x1L and calls P(). E() reports whether any dirty flags remain. s() clears the flags under the lock. onFieldChange already has its proper name and returns false. From how they are used, these short names map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the class to override ViewDataBinding's real abstract methods, not names whose meaning is unclear.

I'll rename the parameter type to androidx.databinding.DataBindingComponent and swap each short name for its library counterpart. The behaviour stays the same: invalidateAll still sets the single flag and requests a rebind. executeBindings still only clears the flags, because no view here depends on one. I also need a setVariable override, which ViewDataBinding requires. This layout declares no variables, and the sibling bindings in this same conversion all return true from it, so I'll match them rather than return false for unknown IDs. The comment in executeBindings must be reworded to name hasPendingBindings and invalidateAll.

This class can't be done alone. The superclass GridScreenBinding and every other generated binding in the set need the same treatment, or the @Override annotations won't compile. The ToolbarBindingImpl, camera, pending-transaction and loyalty-card bindings are being converted the same way. A test should check three things. hasPendingBindings is true right after construction. It becomes false once executeBindings runs. It turns true again after invalidateAll.